The special offers destinations screen fails to show destinations or months when the Amadeus offer endpoints return a successful response whose errors field is present but empty. It treats that response as a failure. An empty error list should count as success, so users see the offers.

Today both the destinations callback and the months callback accept a response only when it is successful, has a body, and `response.body()?.errors == null`. If the backend sends an empty errors collection instead of leaving it out, that check fails and a valid payload goes down the error path. The destination copy, the max-price computation and the filtering never run, and the months data is never used. The intent is plainly "no errors reported", so the test should be on emptiness, not on nullness.

I'll switch both conditions to `errors.isNullOrEmpty()`. That covers null and empty with one call and matches the existing safe-call chain. It probably relies on `errors` being a Kotlin collection or string type, which I should confirm in the response models. A non-empty list must still route to the failure branch. Tests should pin three cases for each endpoint: errors null, errors empty, and errors with one entry.